The co-brand conditions row's tap is routed through a shared click listener that is picked by a numeric case code and lives in the checkout confirm package. Unrelated screens also depend on it, which couples them to checkout and makes each tap hard to read. The row should have its own focused tap handling. Its Epoxy overrides also use unclear single-letter names, and those should use the real method names.

At present, bindConditions sets the row's text to R.string.tellenix_conditions. It then attaches CheckoutConfirmClickListener(4, holder), a multiplexed listener from checkout_guest.checkout_confirm where the integer picks the behaviour. Case 4 opens the conditions page in a custom tab. The model also overrides j() and f(holder), and it is unclear which Epoxy methods those correspond to. I'll rename them to getDefaultLayout() and bind(holder) so they override the real EpoxyModelWithHolder methods. I'll replace the switch case with a small dedicated TellenixConditionsClickListener that takes the holder and opens R.string.tellenix_conditions_url through CustomTabsLauncher, using the holder's context. Once that exists, the checkout_confirm import can be dropped.

I'm doing this as part of a wider split. FilterAdapter, PhotosPickerActivity and ComplaintActivity are each moving to their own listeners too, and the merged class can probably be deleted once no caller uses it. The cast to TelleNixConditionsHolder in bind stays as it is, so any other holder still throws ClassCastException. A test should check that tapping the condition view opens the conditions URL, and that the text is still R.string.tellenix_conditions.